The paged result handler in UsersPage names its parameter `users`, and that name hides the field holding the loaded list. The code has to say UsersPage.this.users everywhere and carry a comment explaining the shadowing. Rename it so the body reads plainly, with no change in behaviour.

In handleResult, the parameter is a UserListResult called `users`. Its list is therefore `users.users`, and the page's own list can only be reached as UsersPage.this.users. The method sets hasMore from whether the result's list is non-null and non-empty. When it is, it logs search analytics with the current size and the batch size, records the insert position before addAll, fits the new users and appends them. It then notifies the adapter of the inserted range.

I'll rename the parameter to `result`. Then `users` means the field again and the qualified form and the explanatory comment can go. Renaming the field instead would ripple through the rest of the class. All reads and writes must keep their current targets. In particular, pos must still come from the field's size before addAll, so the notified range matches the new rows. A test should feed a non-empty batch after existing rows and check the inserted range's start and count. It should also check that an empty or null list leaves the list untouched and sets hasMore false.